RemoteCommandMgrImpl has local variables with unclear names, which makes the command-loading code harder to read and maintain. The catch blocks in the task-command-data loading path and in processTaskParameters call the caught exception "sto". The loop over a parameter data object's EMF attributes uses an iterator called "list1". These should get names that say what they hold. Behaviour must not change: the same exceptions are wrapped and thrown, and the same debug traces are written.

Right now two catch blocks catch Exception into a variable named "sto". They trace it with Tr.debug when debug is enabled and then wrap it in a CommandLoadException. Separately, an iterator named "list1" walks paramData.eClass().getEAllAttributes() and casts each element to EStructuralFeature. Neither name says what it holds. I'll rename the exception variable to "e", which is the usual name and matches catch blocks elsewhere, such as the one in ClientTaskCommand. I'll rename the iterator to "attributes" so it matches the attribute variable the loop pulls from it.

This is purely a readability change. I'm not reworking the loop into a for-each, and I'm not narrowing the caught exception type. Either would be a real change beyond renaming and could affect what gets wrapped. Each rename is confined to a single catch block or method scope, so I only need to check that the new names don't shadow or clash with anything already in those scopes. "e" and "attributes" should be free there, but I'll confirm when compiling. The related renames in CommandMetadataMgr and ClientTaskCommand are separate and independent. Existing tests should pass unchanged, because the thrown CommandLoadException still wraps the same cause and the trace messages keep the same text.